When a pushed message carries plain text such as "New themes every week" instead of a theme, the notification screen should still open. Tapping its create button or its thumbnail should do nothing: no download should start and the screen should not close.

NotificationActivity builds itself from MyApplication.pendingMessageTitle. In the other notification tests that value is a theme, pushed as JSON with fields such as SoundFile. A plain text title has none of those fields. The tap handlers for btnCreate and ivThumb probably still act as if a theme were there. That would start the download path, which sets MyApplication.isFlagY, or tear the screen down. I want each handler to check first that a theme was actually parsed, and to do nothing otherwise.

One alternative is to close the screen as soon as the message turns out not to be a theme. That would drop the text the user tapped on, so I keep the screen open and quiet instead. The test sets a plain text title, builds the activity, and clicks both views. It then asserts that isFlagY stays false and that the screen is not finishing.